The speech plugin tests wait on background work in three different ways. One helper polls the state until it is "ready", with a 20-second limit. The download-job runner copies that same deadline loop. The dictionary wait in the text-formatting test spins with no limit at all. If the dictionary never loads, that test hangs the whole run instead of failing. All of these waits should share one bounded wait, so that every test fails clearly after a fixed time and none can hang forever.

Right now awaitReady polls status() until the state is "ready". It sleeps 20 ms between checks and asserts that the current time is still before a deadline 20,000 ms ahead. runDownloadJob repeats that deadline loop by hand to wait for shadowOf(job).getIsJobFinished(), sleeping 10 ms. The test that formats dictated numbers waits for LocalSpeechPlugin.getDictionary() to stop returning null with a bare while loop and no deadline. If the dictionary never loads, that test blocks the suite instead of failing.

I want one static wait helper that takes a condition and keeps the same 20-second deadline and assertTrue on timeout. The existing checks call status() and other code that can throw, so the condition is a small functional interface whose holds() is allowed to throw Exception. A Supplier or BooleanSupplier would force try/catch into any lambda that throws a checked exception. awaitReady becomes a single call with a lambda. The dictionary wait and the job-finished wait use the same helper. I use 10 ms as the one poll interval, since two of the three waits already sleep that long and a shorter poll only makes tests return sooner.

Because the condition can throw Exception, runDownloadJob has to declare throws Exception instead of InterruptedException. I still need to check that its callers already declare Exception or something broad enough. An exception thrown from holds() goes straight up to the test, which is what I want. The assertTrue fires only after a failed check at or past the deadline, so a condition that becomes true right at the limit still passes. No new test is needed. The existing tests still have to pass, and the dictionary test now fails within the limit instead of hanging.